Several Compose screens, including the about screen, the font picker, the purchase card, the option list, navigation and app usage, do their null checks and equality tests through a helper called `l4.j_2` whose purpose is unclear from its name. Anyone reading the composition code has to work out what `a`, `d` and `e` do before they can follow a branch. These checks should use the standard Kotlin runtime intrinsics instead, the same ones Kotlin code normally relies on. Behaviour must stay exactly the same, including when composite key hashes are rewritten and which null checks run with which messages.

Across these screens the same three helper calls keep coming up. `l4.j_2.a(x, y)` sits inside conditions like `composer.O || !l4.j_2.a(composer.N(), Integer.valueOf(compositeKeyHash))`, so it is an equality test, and it probably tolerates nulls because `composer.N()` can return whatever is in the slot. `l4.j_2.d(upper, "toUpperCase(...)")` runs right after a platform call and carries an expression label. `l4.j_2.e(scope, "$this$composable")` runs at the top of lambdas and carries a parameter name. Those shapes match `Intrinsics.areEqual`, `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.checkNotNullParameter`, so I'm fairly confident that is what the helper methods do.

The problem is readability, not behaviour. A reader sees `l4.j_2.a` in the key-hash guard and can't tell at a glance whether it is identity, equality or something else. That guard decides whether `B.u_2.p` rewrites the composite key hash on recomposition, so a wrong reading of it matters. I want the calls to say what they do.

I could switch the equality test to `java.util.Objects.equals` and the checks to `Objects.requireNonNull`. That would be shorter, but `requireNonNull` throws a different exception with a different message than the Kotlin runtime check. Callers or crash reports that expect the Kotlin form would then see something new. I could also just rename the helper, but that keeps a private copy of library functions. Calling `kotlin.jvm.internal.Intrinsics` by its fully qualified name keeps the exact semantics and needs no new imports in files whose import lists already hold short names like `u_2` and `h_2`. It also matches the rest of the Kotlin-facing code.

For edge cases, `areEqual` returns true when both values are null, false when only the first is null, and otherwise defers to `equals`. For the key-hash guards the slot value is compared against a boxed `Integer`, so boxing equality behaves as before. In the font picker `selectedFont` may be null, which makes the left side null. The comment there says a null selection never matches. That holds only if `fontOption.googleFont.e` is never null, which I should confirm rather than assume, although the swap itself doesn't change the result either way. For the string checks, the message labels "toUpperCase(...)", "asList(...)", "padding", "it", "backStackEntry" and "$this$composable" have to carry over verbatim, because they end up in exception text.

The same substitution has to go into every screen that uses the helper: the about screen content, the font option item, the purchase card, the option list, the navigation renderer and app usage, plus any others that call it. After that I need to search for remaining `l4.j_2` references. Only if none are left, and nothing outside the UI uses it, can the helper be removed. Otherwise it stays for now.

Tests should pin down the behaviour that must not move. On the first composition the key hash is written. On a recomposition where the stored slot already equals the hash, the write is skipped, and when the slot differs, the hash is written again. Passing null where `checkNotNullParameter` guards a lambda argument should still fail with the parameter name in the message. The about screen's upper-cased heading should come out the same under a non-root default locale, such as Turkish.